The sensor settings screen no longer fits the shared base activity, application and UI helper APIs that the sibling device screens now use, so it falls out of step with them. It also decides whether saving can go ahead by looking at login state, when what matters is whether a device is actually connected. Bring this screen in line with the other settings screens. Saving should be refused, with the existing "login failed" prompt, when no device is connected. The rename dialog and its empty-name toast should keep working as they do now.

This activity overrides `findViews` from `BaseActivity`, builds its dialog and toast text with `UiUtils.getString(context, id)`, and reads the rename dialog's text through `getAlertDialog().getInputText()`. In `commitSave` it stops with a prompt when `TelinkLightApplication.getInstance().getLoginInfo()` is null. The related screens are moving to a common vocabulary. `MTLCSensorSetActivity` and `UL924SetActivity` now call `UiUtils.getString2`, `MTLCSensorSetActivity` reads `getAlertDialog().getInput()`, and `UL924SetActivity` gates saving on `getConnectDevice()`. This screen should follow the same pattern, and the old names here probably no longer match the base class and helpers.

The change is mostly renaming. `findViews` becomes `initViews`, and the override has to match the base method exactly or it will not compile. The `UiUtils.getString` calls become `getString2`, and `getInputText` becomes `getInput`. The save guard is the one place where meaning changes. It should ask whether a device is connected, which is what the command send actually needs, rather than whether login info exists. `UL924SetActivity` makes the same switch from a login check to `getConnectDevice()`, so this keeps them consistent. I keep `R.string.login_failed` as the message, as the sibling screen does. I could add a new string, but that would split the screens apart.

Edge cases to keep intact: the early return in `commitSave` still calls `dismissLoadingDialog()` first, so the dialog opened by the save button cannot hang. The rename path still trims the input, shows the `cannot_no_name` toast for an empty result, and applies the name only when `PinQrCode.isSafeName` accepts it. The `done` label keeps using `UiUtils.getAppString`, and the high-permission check around renaming stays as it is. I still need to check that nothing else in this file uses the old helper or base method names.

A test should pin down three things. With no connected device, saving dismisses the loading dialog, shows the prompt, and sends nothing. The screen's view setup runs through the renamed lifecycle hook. Renaming with whitespace-only input shows the empty-name toast and leaves the dialog open.